The three inspection task-list calls, for equipment, quality and supervise tasks, each build the same request by hand. They have the same nine filters, the same parameter keys including dutyUserCode, and they differ only in the endpoint name. Because the code is copied three times, a change to one filter has to be made three times, and the copies can drift apart without anyone noticing. Each list should keep its current public signature and keep sending exactly the same parameters to its own endpoint. The request-building code should exist once, so the three lists stay consistent.

Right now getEquipmentList, getQualityList and getSuperviseList each create a HashMap and put in taskNO, taskType, dutyUserCode (taken from the userCode argument), roleCode, startTime, endTime, taskState, pageNum and pagesize. Each then calls post with "/openapi/inspection/" plus its own name: GetEquipmentList, GetQualityList or GetSuperviseList. Apart from that endpoint segment, the three bodies are the same line for line. That is the whole problem. There is no bug, just three copies that have to be kept in step.

I'm going to move the body into one private static helper. It takes the endpoint name and the same nine arguments, and it builds the path from the fixed "/openapi/inspection/" prefix and that name. The three public methods become one-line delegations, so callers are untouched. I considered passing the full path instead of the name. But the prefix is shared by all three, and passing only the name keeps each call site short. I'll put a short comment on the helper explaining that the duty user is sent as dutyUserCode. The comment says this is because post() sets userCode itself, which is why the argument can't go in under its own name. I should check post() to make sure that is really the reason before I write it down. A careless cleanup could "fix" that key to userCode, and the comment is there to prevent that. ReportApi is getting the same treatment for uploadContent and uploadPublicContent, so the two files will follow the same pattern.

The edge cases are about keeping behaviour identical. Null filters still go into the map exactly as they do now, because the helper puts every value with no checks. pageNum and pagesize stay ints and are still autoboxed into the map. The key spellings have to match exactly, including the lowercase "pagesize" and "taskNO".

A test should call each of the three public methods with recognisable values. It should then check that post receives the correct path for each one, and a map with exactly those nine keys and values. In particular it should confirm that userCode arrives under dutyUserCode. It should also confirm that the quality and supervise calls don't end up at the equipment endpoint.